The X and Y axis crossings and curve-to-curve intersections found on polar curves are reported at the wrong place. The angle given for each feature is the middle of the step where the sign change was found, but the reported position comes from the next step along. So the marker sits slightly past the real crossing and disagrees with its own angle. If the crossing is in the last step, the code may also read past the end of the samples and fail. Reported points should match the step where the crossing actually happens.

This code also needs to compile against `EvaluationException`'s new home, `com.syrenex.graphing.exception`.

In `PolarCurve`, feature detection walks the sampled points and compares each sample with the one before it. For the X intersect it checks whether `samples[i-1].y` and `samples[i].y` have opposite signs. For the Y intersect it checks the `.x` components the same way. When it finds a crossing, it takes `x1` and `x2` as the angles of steps `i-1` and `i` (using the `2*Math.PI/501.0` spacing) and passes their midpoint as the angle of a `PolarPoint`. The coordinates it passes, though, are the average of `samples[i]` and `samples[i+1]`. That is the next interval along, not the one the test looked at.

The curve intersection branch has the same mismatch. It picks whichever curve's radius changes less across the step, then averages index `j` with `j+1` from either `samples` or `curve.samples`. The detection itself concerns `j-1` and `j`. This is an off-by-one error. The feature's angle and its Cartesian position describe two different intervals, so the marker is drawn a step late. If a sign change lands on the last sample pair, `i+1` or `j+1` probably indexes past the end of the array. I still need to check the loop bounds to confirm that, but the fix removes the risk either way.

The fix is to average the same two samples that the sign test compared: `i-1` with `i`, and likewise `j-1` with `j` for both arrays. I could instead shift the whole loop so it compares `i` with `i+1`. That would mean changing the bounds, the angle formulas for `x1` and `x2`, and the `radDiff` logic all together, which is more to get wrong. The detection and the angles are already correct, so only the averaged coordinates need to change. The midpoint angle `(x2 + x1) / 2.0` stays as it is, and so does the rule for choosing the less-changing curve.

Other changes come along with this. `EvaluationException` now lives in `com.syrenex.graphing.exception`, where it carries the failing `Operation` and a string resource id, so the import must point there. `PolarCurve` extends `GraphPlot`, which is in `com.syrenex.graphing.ui.graphing.plotting` rather than the polar package, so it needs an explicit import. Other plot types probably use the same sample-midpoint pattern and deserve a look, but that is outside this file.

Tests should cover four cases. First, a curve whose y sign changes between samples `k-1` and `k` should report a point whose coordinates are the average of those two samples, matching the midpoint angle. Second, the Y intersect needs the same check with the x sign. Third, a crossing in the final interval should give a feature and not throw an index error. Fourth, for two curves crossing, the reported point should come from the curve with the smaller radius change, using the `j-1` and `j` samples of that curve.